The network policies spell out outbound and DNS tags as raw string literals, such as "symetor-core" for the core outbound and the remote DoH detour. Any change on the adapter side can silently desync them and break routing. The policies should follow the config adapter's single definition of these tags.

Right now SymetorGlobalNetworkPolicy hardcodes "symetor-core" twice: once as the DoH DNS detour and once as the tag of the hysteria2 core outbound built in coreOutbound. The detour has to name exactly the outbound's tag, and probably also whatever tag the adapter expects. With two independent literals, editing one leaves the other stale, and nothing catches it at compile time. The smart policy has the same problem with "symetor-local-dns". Its comment even warns that the two copies must be changed together.

Instead of a private constant inside each policy object, I want both policies to reference SymetorConfigAdapter.CORE_OUTBOUND_TAG and LOCAL_DNS_TAG, so the adapter stays the one owner of tag names. I still need to check that the adapter defines those constants with the current values. If it does, the generated config stays the same. A test should assert that the DNS detour equals the core outbound's tag and that both equal the adapter constant.